The modal placeholder composables and the ModalComposables properties that expose them have numbered names (ModalLambda9 through ModalLambda13, lambda9 through lambda13). These names say nothing about what each one renders, so the modal scaffold code is hard to read and easy to wire up wrongly. Each should get a name that describes its role, with no change in what appears on screen.

Right now ModalComposables holds composable lambdas that each call an object's Content(). ModalLambda12 builds a DSModalScaffold with a scrim of 0.5f and takes its header, content and actions from lambda9, lambda10 and lambda11. Those three render dashed boxes at full width, labelled "Header slot", "Content slot" and "Actions slot". ModalLambda13 reuses the "Content slot" label but fixes the height at 150.dp. The objects and lambdas will get names that match these roles: a header, content and actions placeholder, the scaffold itself, and a tall content variant. The lambdas stay as properties on ModalComposables rather than moving inline into the scaffold call, because the existing comment says that keeps their references stable across recompositions.

The KDoc on these properties explains that the scaffold reads them only when it runs, after initialization, so it needs the new names. The comments inside each object that name the scaffold or the property that passes them also need updating. The earlier lambdas, lambda8 and below, are out of scope here. I still need to search for any other callers of lambda9 to lambda13 or the ModalLambda objects. The main risk is mismatching the content and actions slots while renaming, so a screenshot or semantics test should confirm that each slot still shows the same label and size as before.